The transform classes such as WarpTransform, LinearTransform and ShapeTransform, and other places like the bitmap, raster and CSS code, get their math and object-type helpers from several module-local copies under different package paths. Some copies also go by a different name. These copies can drift apart, and it is unclear which one is authoritative. I want every caller to use one shared set of these helpers. The observable results must not change: type names recorded by `parse` and `fromValues`, the warp tilt rotation, and bitmap sizes should all come out exactly as before.

Right now WarpTransform pulls `MathUtils` and `ObjectUtils` from the `core.formats.pd.internal.ms.System` package. It calls `ObjectUtils.getType(this).getName()` in both `parse` and `fromValues` to record its type name. The tilt computation leans on `MathUtils.sqrt`, `abs`, `sign`, `acos`, `cos` and `sin`. Sibling classes import the same helpers from other copies: `c.a.pd.internal.ms.System`, `pdf.internal.ms.System`, and in the CSS code a class called `Objects` under `lib.core.pd.internal.ms.System`. That duplication is the real problem. Nothing in the math is wrong, but every copy is a chance for a slight behavioral divergence.

I intend to point every caller at a single shared package, `dotnet.ms.system`, with `MathHelper` and `ObjectHelper`. I'll change only the import and the qualifier at each call site and leave the surrounding arithmetic untouched. I could keep one of the existing module copies as the canonical one, but each of those sits under a format-specific path. Picking one would make unrelated modules like CSS depend on PDF-format internals. A neutral package is the cleaner home. I'm also not adding a shim that re-exports under the old names, because that would keep the ambiguity I'm trying to remove.

The main risk is overload resolution. In WarpTransform, `proj_tilt_x` and `proj_tilt_y` are assigned `abs(...)` of a float with no cast, so the shared helper needs a float `abs` overload. Otherwise this won't compile, or it would widen unexpectedly. By contrast, `sqrt`, `acos`, `cos` and `sin` results are explicitly cast to float or held in a `double arc`, which is consistent with them returning double. `sign(normal_y)` is multiplied by an `acos` result, so its return type only has to combine with that. In BitmapImage, `MathHelper.abs(infoHeader.height)` feeds an expression compared against a long `imageSize`, so the integer overload's type matters there too. `round(3779.527559055118)` must round the same way as before, since it is then cast to int for the pels-per-meter fields.

`ObjectHelper.getType` must behave the same as the old `getType`. ShapeTransform compares its result with `==` against `TypeConverter.typeOf(FaceEntity.class)` to collect only exact faces and not subclasses. If the new helper returned a fresh or differently cached Type object, that identity check would silently stop matching. RasterImage2 does the same kind of comparison against `Image2`. In the CSS code, `ObjectHelper.referenceEquals` must keep pure reference semantics, including the null-first call.

Beyond the files in front of me, other callers of the old helper classes probably exist. I'll search each old package path and move those as well. Whether the old copies can then be deleted needs a look once nothing references them. Imports like `Arrays2` or `LongUtils` that still sit in the old packages stay where they are for now.

Tests should pin down the following. The type name stored by `parse` and `fromValues` for WarpTransform and LinearTransform stays the same string. ShapeTransform still picks up `FaceEntity` instances while skipping subclasses. The warp tilt produces the same rotation matrices for a few sample normals and tilt axes, including the normal (0,0,1) with tilt y = 0 case, where the comment says angle_x comes out as −90, and a negative tilt z. A new bitmap keeps its pels-per-meter values and size fields, and the raw-size check still accepts a stated size that rounds down to a multiple of 4 matching the stride times the absolute height.